Clean up the download progress reporting in DownloadService's observer. The progress local looks like a member field, and the call to the progress listener carries a needless cast. The reported progress values must stay exactly the same. This is part of a wider readability tidy-up.

In the DownloadObserver path, the code reads the downloaded and total byte counts from the DownloadManager cursor. It computes a whole-number percentage as bytesProgress * 100 / bytesTotal, and uses 0 while the total is still unknown. It logs that value and passes it to progressListener.onProgress. The local is named mProgress, which suggests a field by the usual m-prefix convention, so a reader might look for class state that isn't there. The value is also explicitly cast to float at the call. The cast suggests onProgress probably takes a float. Java widens a long to float implicitly, so the cast adds noise and no behaviour.

I'll rename the local to progress, update the log text to match, and drop the cast. I won't change the listener's parameter type, because that would touch every implementer of the listener for no gain. The bytesTotal > 0 guard and the integer division stay as they are, so values are still truncated to whole percents. Any test should pin down that the listener receives 0 when the total is unknown and the same truncated percentage as before otherwise.